The date-picker code is hard to follow because several variable names say the opposite of what they hold. In the day-wheel update, the values called "max" year and "max" day are really the first year the wheel shows and the lowest day allowed in the first month. In the birthday check, `date` and `data` and a long named `Time` make it unclear which is today and which is the chosen date. I want names that match their meaning, with the same wording in both picker classes and no change in behaviour, so the bounds and the "not later than today" check can be reviewed safely.

In the day-wheel update, the code takes a Calendar, adds one day, and reads two values from it. It reads the year, which is the year the year wheel starts at. It also reads the day of month minus one, floored at 1, which is today's day or the 1st when today ends its month. Both are named as maxima, `cur_maxyear` and `cur_maxday`, but neither is one. The year is the base that `y_cur` offsets from when computing `maxDays` through `getDay`. The day is the lower bound of the first-month `NumericWheelAdapter`, and the floor in the clamp `Math.min(maxDays, Math.max(cur_value, cur_maxday)) - cur_maxday`. Anyone reading that clamp sees "max" used as a minimum and has to stop and re-check the logic. The real maximum in this code is `maxDays`, so calling these `cur_minyear` and `cur_minday` fits it. The comments that name the clamp range need the same wording.

The birthday check parses `Mtime` into `date` and the chosen string into `data`, then stores the first as a long `Time`. The names differ by one letter and say nothing about their roles. I'll use `todayDate`, `chosenDate` and `todayTime`, and keep `newTime`, since it is probably read after this method returns. `Date_pick` has the same block with the same names, so I'll rename it the same way to keep the two classes aligned.

I'm doing a pure rename on purpose. It's tempting to rework the arithmetic too, such as the add-one-day then subtract-one trick, or to compare Calendar fields instead of parsing strings. But that would mix a behaviour change into what should be a readability fix. The format strings, the strict `>` comparison, the toast text and the return of 0 all stay as they are. Every use of each renamed local must change together, or the code won't compile. These are method locals, so nothing outside the methods should be affected. I'll still search for any other uses of these names in both classes.

Tests should confirm behaviour is unchanged. Picking today passes the check, and picking a later date returns 0 with the toast. In the first year and first month, the day adapter starts at today's day of month, or at 1 on a month's last day. The item offsets match the comment's examples: with today the 20th, a previous 15 gives item 0, a previous 31 in a 30-day month gives item 10, and a first call with `cur_value` 0 gives item 0.